UpDownButton and the code around it are written against short single-letter class and method names such as f, m, w and m1(). Nobody can tell from them which libGDX types they are. Migrate the button to the public libGDX scene2d API so it reads clearly and builds against the standard library.

Today UpDownButton extends a class called f and takes an atlas of type m. The constructor looks up the name_up and name_down regions through atlas.w. setImages reaches into m1() and assigns fields p and q. What those letters mean is unclear. From how they are used, they are probably ImageButton, Skin, getDrawable, getStyle, imageUp and imageDown. The same letter-style imports are being replaced with their libGDX names in ColorSelectScreen, MathItem, LoadingScreen and BaseScreen.

I'll make the class extend ImageButton and take a Skin. It will fetch both drawables with getDrawable and assign getStyle().imageUp and imageDown in setImages. The up/down pair and the naming convention stay as they are. Callers that pass an atlas need a look to confirm they hand over a Skin. A test should check that setImages swaps both style images to the name_up and name_down drawables.